Several fields in the live wallpaper service and engine have misleading names. The service's reference to the most recently created engine is one of them. These fields should be renamed to say what they hold, so that readers and tests stop misreading the lifecycle. Behaviour must not change.

The service keeps a field, engineHolder, and both onCreateEngine overloads assign it the new OnlineWallpaperEngine and return it. The name suggests a wrapper or holder, but it is simply the most recently created engine. The same sweep renames other names that misdescribe what they hold. The service's released flag actually gates sound. The engine's playbackState tracks the display going to sleep or waking. isVideoWallpaper really means the wallpaper plays once. I am renaming engineHolder to currentEngine, not adding a getter or restructuring, because the goal is readability and nothing else.

In this file, both overloads and the doc comment must say currentEngine, and the assign-then-return shape stays as it is. Every reader has to follow: MediaContentReceiver's null check and its local variable, and ScreenTest's assertion that a destroyed engine is no longer the current one. Other call sites still need a look. Tests should keep passing unchanged apart from the new names.